Many UI test classes each carry their own copy of "tap the bottom-bar item with this label": find the NavigationBar, find the NavigationBarItem, invoke its onClick, sometimes settle. The copies have drifted. Some assert that the bar exists and some don't, and some settle and some don't. I want one shared way for tests to switch tabs, so failures read the same everywhere and the copies go away.

Right now MainActivityTest has a private tab helper that finds the NavigationBar, asserts it isn't null with a dump of the screen, and returns the NavigationBarItem labelled with the string. The caller then invokes onClick itself. DetailJobTest and SaveShareJobTest have a near-identical helper that also calls settle afterward. VerseSearchJobTest, SavedJobTest, SettingsJobTest and SourcesJobTest inline the same lookup. Some of those inline copies skip the null check, so a missing bar surfaces as a bare exception instead of a readable dump. SaveShareJobTest also keeps a private highlighted check that digs into a row's modifier elements.

ScreenDriver already owns find, dump, string and settle, so it is the natural home for tab(int label). I'll make it always assert the bar exists with the dump and always settle after the click. That is harmless for callers that follow with settleUntil. I'll move highlighted alongside it. Callers then drop their LayoutNode and assertNotNull imports where nothing else uses them. DetailJobTest still uses them for the TabRow lookup, so its imports stay. No new test is needed: the existing flows in each test should still pass and act as the check.